The feature panel's product tree misbehaves when some children are hidden: nodes appear at the wrong positions, and tree updates land on the wrong rows. Expanding nested nodes also loses track of the depth. The tree model should report child positions consistently with the children it actually shows.

getIndexOfChild currently returns productTree.getChildIndex on the child's bean. That index counts over every child in the underlying product tree. getChild and getChildCount, however, work over the visible children, so whenever a hidden child sits before the requested one, the model gives an index that does not match what JTree displays. I'll compute the index from the parent's getVisibleChildren list instead. Wrapping it with Arrays.asList and indexOf keeps the change small, and it naturally returns -1 when the child is not visible, which fits the TreeModel contract. Using the parent argument also makes sense, because the contract is defined relative to it.

Separately, the recursive expand resets expandedLevel to 0 on exit. That breaks the depth for the parent frames still running after a nested call returns. Decrementing restores the caller's level instead. A test should hide a child and check that getIndexOfChild agrees with getChild for each visible node, and that a hidden child yields -1.